The free-bill detail screen's rules entry has no test coverage. Today the test only shares and then follows the winners list. Tapping the rules link should open a dialog showing the real rule text, such as the one-entry-per-person-per-product limit, and a test should prove it.

The FreeBillPlaceActivityTest flow opens the detail screen and taps "我要分享". It waits until the rest count reads "剩5份", then clicks tv_freebill_deatil_award_list and follows into the winners activity. The rules link, tv_freebill_deatil_rule, is never touched. A broken rules dialog, whether missing, empty or with the wrong content, would go unnoticed.

I'm adding the rules check right before the winners click, so it runs on the same detail activity. The rules show up as a dialog rather than a new activity, so StandIn.follow doesn't fit here. Instead I poll ShadowDialog.getLatestDialog() with StandIn.until until it exists and isShowing(), because the content may load asynchronously. Then I read tv_freebill_dialog_content from that dialog and assert it contains "每人每个商品限参与一次". A substring match keeps the test from breaking over surrounding wording. Since the dialog may still be open, I still need to check that the winners click that follows works with it up. The test also needs the org.robolectric.shadows.ShadowDialog import.